The forgot-password screen shares the pin-login view binding, and the names it uses there are wrong for what the views do on that screen. One input field takes the e-mail address, then the reset code, then the new password, but the screen calls it `emailInput`. The heading that changes with each step is called `titleText`, and the back-to-login link is called `footerText`. The pin-login screen also needs those same binding names as its own non-null fields, with their proper types. The forgot-password code should refer to these views by the role they play on that screen. Behaviour must not change.

`ForgotPassword` uses one shared binding field for three inputs. `sendCode` reads the e-mail from `binding.emailInput`, and `submit` reads the code or the new password from the same field. `updateViews` switches its input type between an e-mail address, a number and a password, and clears it with `setText(null)` when the code step begins. `binding.titleText` holds the step prompt and changes from enter-email, to the code prompt, to new-password, to success. `binding.footerText` is the back-to-login link, visible only once `passwordChanged` is true. In the binding, these three are declared as a plain `EditText` and two `TextView`s, grouped under a comment about the forgot-password steps. The same names sit next to the pin-login fields.

The problem is that these names describe the pin-login layout, not the forgot-password flow. A reader sees "emailInput" being set to a numeric reset code or a password. The pin-login screen also needs `emailInput`, `titleText` and `footerText` as its own `@NonNull` fields, and it probably needs `emailInput` typed as a `TextInputEditText`. Both uses cannot share one declaration. I will give the binding the pin-login fields with their proper types and annotations. I will also add role-named references for the reset flow: `inputField`, `stepText` and `backLogin`. The constructor assigns these from the same `emailInput`, `titleText` and `footerText` arguments.

I considered two other options. One is a separate binding class for the reset screen, but that would duplicate the constructor and the `sendButton` lookup through `rootView.findViewById` for no gain. The other is to keep one field and cast where needed, but that would leave the misleading names in place. Aliases pointing at the same view objects keep behaviour identical by construction. Text, errors, input type and visibility are all set on the same widgets as before.

Because each alias and its pin-login field are the same object, no state can split between them. That still means the reset flow has to use only the aliases from now on, so nothing reaches the same widget under two names. Every reference needs moving in `ForgotPassword`: the initial prompt, the click listener on the back link, both validation paths with their `setError` calls, `updateViews`, and the reset in `showMessage` after a successful code check. `ResendCodeCallback` sets the code prompt and `PasswordResetCallback` sets the success prompt or clears the field; both change as well. It is probably worth searching for any other class that touches `binding.emailInput` from the reset screen.

The tests in `StartJobsTest` need to drive the flow only through the new names. They should fill `inputField` with the e-mail, then the mailed code, then the new password. They should assert that `backLogin` is `View.VISIBLE` after `passwordChanged`, and that clicking it moves to `FrontLogin` and finishes the activity. The wrong-code case and the server-error case should still leave `codeVerified` false and show the expected dialog messages. Logging in with the new password afterwards confirms that the end-to-end behaviour is unchanged.